HTMLUtility finds its default CSS resource through a hand-written lazy class lookup. It resolves its own class by its fully qualified name string and caches it in a static field. This is verbose and fragile: a package rename would quietly break it. The resource should load the same way through a direct reference to the class.

Right now the CSS-reading method checks the static htmlUtilityClass field. If it is null, it calls loadClass with the string "com.cydevia.report.util.file.HTMLUtility". loadClass uses Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. getResourceAsStream is then called on the result. That class is HTMLUtility itself, so the whole mechanism just obtains HTMLUtility.class the long way. It also keeps a string that the compiler never checks and a non-final static that is filled in without synchronization. I'll call getResourceAsStream on HTMLUtility.class directly and delete both htmlUtilityClass and loadClass.

The resource is still resolved relative to the same class, so CopyResource.DEFAULT_CSS_FILE should resolve as before. The null check that throws IllegalArgumentException for a missing resource stays as it is. The same pattern exists in CopyResource, with copyResourceClass and its own loadClass, so I'm cleaning that up alongside. Since loadClass has package visibility, I still need to confirm nothing else in the package calls it. A test should check that the default CSS still loads as non-empty text, and that a missing resource still raises IllegalArgumentException.